The event list adapter guards its inputs with calls like Intrinsics.b and Intrinsics.a. These unclear one-letter names hide which check each call performs, and they probably do not resolve against the Kotlin runtime the project builds with. I want each guard to use the runtime's own descriptively named null check, so the adapter compiles and reads clearly. Runtime behaviour and the name strings reported on failure must stay the same.

EventRecyclerAdapter makes two kinds of Intrinsics call. The two-argument b is used on incoming parameters: data in addItem, holder in onBindViewHolder, and parent in onCreateViewHolder. The two-argument a is used on values the code obtains itself: the EventData taken from eventList, the inflated view, and parent.getContext(). Read that way, b is the parameter null check and a is the expression-value null check. So I map b to checkParameterIsNotNull and two-argument a to checkExpressionValueIsNotNull.

The zero-argument a() elsewhere in the code is a different operation, throwNpe. It has to be mapped separately rather than by a blanket rename of a. I keep the label strings exactly as they are ("data", "holder", "it", "view", "parent.context") so any failure reports the same name. The other logic stays unchanged, including bind running before the click wiring in onBindViewHolder and the inflate with attachToRoot false. The same rename has to go through the other adapters and view holders that use these helpers. Some of them also rely on Rx methods with one-letter names like Observable.a and e.a, which probably need the matching treatment. A test should confirm that passing null for holder or parent throws with the parameter name, and that normal binding and view creation still work.